The speed-test server and history test waits for a speed test to finish with the ordinary wait. Under Robolectric that wait lets the main looper's clock jump ahead of the transfers, which run in real time. The app's timed legs and once-a-second samples therefore lose their proportion to the real transfers. The test should wait in a way that keeps app timing realistic, so its finish condition and the recorded report are dependable.

At present the test taps speed_test_start_ripple and calls App.waitFor until count(main) is 1 and AppState.isFirstRun is false, with a 600000 ms budget. waitFor idles the looper in 100 ms steps. Each frame a running animation asks for can also move the clock on. Meanwhile the speed test times its 11 s legs and per-second samples on that clock, but the transfers happen in real time on worker threads. The legs can end long before much data has moved, so the results and timing of the run are unreliable.

I switch this wait to App.waitSteadily, which is being added to App and used for the same purpose in SpeedTestJobsTest. It pauses the Choreographer and advances the looper clock at twice real time. I keep waitFor for short waits elsewhere, because its clock-driven timeout suits them. The timeout budget stays 600000 and is counted at the doubled rate, so it means about 300 s of real time. The assertions afterwards, that g2iServers starts with speedtest-03.example and that the reports table holds the server, stay unchanged. They should now reflect a properly timed run.